The onboarding contact step has no proper typed binding. The concrete binding class sits on a generic base that exposes a `rootLayout` field, not the layout's views. Callers should get typed access to the skip button, sync button, page container and reward text, and be able to inflate fragment_onboarding_contact through the standard binding entry point.

Today `OnboardingSyncBinding` extends `BindingBase`. Its constructor already picks out four views from the bindings array, TextViews at indices 9, 8 and 3 and the ConstraintLayout at index 0, and passes them to super. It then clears the tag on `rootLayout`. Nothing exposes those views under the layout's own names. The fix is to give it the abstract `FragmentOnboardingContactBinding` as parent. That parent subclasses `ViewDataBinding`, holds `btnSkip`, `btnSyncContact`, `mainLayout` and `rewardSubtext`, and offers `inflate`. The super call keeps its order of arguments, so each view lands in the matching field. The one other line that must change is the tag reset: `rootLayout.setTag(null)` becomes `mainLayout.setTag(null)`.

Probably nothing else has to move. `mDirtyFlags = -1` and `invalidateAll()` keep the binding pending until the first `executeBindings`. I still need to check whether any other code refers to `BindingBase` or `rootLayout` through this class. A test should inflate the layout and check that each field points at the right view, and that the page container's tag is null.